The recent statuses screen lists files from the saved folder instead of the status folder. It can also crash when a folder is missing or cannot be read. The lists should show the right folder's files. A missing or unreadable folder should just give an empty list, not a crash. On top of that, the list the adapter shows is refilled from a background thread while the screen may be drawing it, and that should stop.

In StatusFiles, the first branch of the directory choice sets statusDir and returns if it throws. Right after it, though, statusDir is always set to getSavedDir(), so that choice is thrown away and every type reads the saved folder. Moving that assignment into an else keeps the chosen folder. Since statusDir may then be null, the exists check needs a null guard first. The other cause is File.listFiles, which returns null for a folder that is missing or unreadable. Arrays.asList then throws in the type 5 path and in the plain listing, and the saved-folder comparison throws when it loops over the null array. I don't want to add null checks at every call site, because the same pattern repeats in several fragments. So I'm adding one static helper on StatusFiles that takes a nullable dir and filter and returns an empty array in place of null. The fragments call that same helper for both the recent and the saved listings.

Other code has to change along with this. StatusListFragment2.loadItems also reads the saved directory in mode 5, so it should read the status directory. The load tasks fill the adapter's list from doInBackground. They should fill a private list instead and swap it in during onPostExecute. Tests should check that an unreadable or absent saved folder gives an empty type 5 result rather than throwing. They should also check that type 5 reads from the status folder, and that the helper returns an empty array when dir is null.